The "my certificate" screen, where a user views and uploads driving and vehicle licence photos, still calls shared helpers under names and signatures that the other certificate and upload screens no longer use. These cover status-bar styling, rounded image loading, the network loader, permission requests, toasts, preference writes, the repeat-click guard, the app context, the image directory and the Qiniu upload. Because of this the screen is out of step with its siblings and probably no longer builds against the current utilities. It should use the same shared helpers as the other certificate screens, with its load, pick, compress, upload and completion flow working as before.

This activity drives the personal certificate flow. `initView` sets up the status bar and title. The info callback fills the four licence slots through `GlideUtil.loadRoundImage` with placeholders and a radius of 4. `getQnToken` builds a `RetrofitLoader` from `ApiConfig.BASE_URL`, but only when the field is null. The picker sits behind `PermissionHelper.requestPhotoPermission`. Picked photos are compressed with Luban into a cache directory obtained from `FileUtil.getCacheDirPath`, then sent through `QiniuCloudUtil.uploadImages`. A successful certificate upload shows a success toast, writes `USER_CARD` with `putInt`, switches to the completed state and posts `MessageEvent(9998)`. Both click handlers return early when `Util.isNotFastClick()` is false.

The sibling screens (the car certificate, car ID upload and comments activities) are being moved onto one shared set of helpers: `initStatusBarDarkFontAccent`, `loadRoundedSized`, `RetrofitLoader.getInstance()`, `requestCameraAndStorage`, `showToastWithDuration`, `checkClickInterval`, `TTCFApplication.instance.appContext`, `FileUtil.getDirPath` and `uploadPics`. This file still uses the older spellings, and the siblings had not all used the same one for the status bar and the permission call. The gap is naming drift, not a fault in the flow itself, so the fix is to move this file to the shared set.

I could instead keep the old names alive as aliases inside the utility classes. That would keep the drift going, and the siblings already call the new names, so I am changing the call sites. For the same reason I am replacing `.b(...)` on `RequestOptions` with `.transform(...)`, the form `CarUploadCardActivity` uses, so the rounded preview applies `GlideRoundTransform` with radius 4 as before.

A few swaps are not pure renames. The loader now comes from `getInstance()` rather than being built with `ApiConfig.BASE_URL`, so I need to confirm the singleton points at the same base URL. The null check stays, so later calls in this class still reuse the field. The success toast no longer passes a `SUCCESS` style and uses `ToastUtil.duration` instead, so the special success look goes away. That matches how the comments screen shows its toasts. `SpManager.put("USER_CARD", 1)` must store an int, or readers that call `getInt` could break; I still need to check how the generic `put` handles an Integer. `requestCameraAndStorage` may ask for camera access as well as storage, which is a broader prompt than before. Moving from `getCacheDirPath` to `getDirPath` may also change where compressed images end up, so I should check that the directory is writable and is cleaned up the way it was before.

Things that do not change: placeholder resource ids, the radius of 4, the request-code order of the slots, the rule that the switch uses `selectedIndex` rather than `requestCode`, the early return when `photos` is null, and taking the first URL from the upload result. The EventBus post `c(new MessageEvent(9998))` and the `hideLoading` calls also stay in place. Other screens that still use the old names probably need the same treatment, and I should search the project for leftovers before removing anything from the utility classes.

Verification should cover four things. The project builds. Opening the screen loads all four licence images with rounded corners, or shows their placeholders when the server returns nothing. Picking a photo fills the slot chosen by the last click. A full upload leaves `USER_CARD` readable as the integer 1, shows the completed state and delivers `MessageEvent(9998)` to subscribers. A test should also confirm that a rapid second tap is still dropped before `selectedIndex` changes.